The Paytm checksum verification repository no longer compiles against the reworked request base class and callback types. The base class now exposes the endpoint as a property, and callbacks may deliver a null response. The repository needs to match these contracts so the payments flow builds again and keeps posting results.

VerifyCheckSumRepository extends BaseRequest and supplies its path through an overridden getEndpoint() function that returns "payments". Its SugarCallback overrides fail and response with a non-null PlacedOrderDetailResponse parameter and sets data.value from each. The base class probably declares endpoint as an abstract String property now, and SugarCallback appears to declare fail and response with a nullable parameter, as RefreshTokenCallback already does. That means the old overrides no longer override anything. The sibling repositories, such as VerifySignatureRepository and the review and wishlist ones, are moving the same way, so I'll follow their pattern rather than invent a new one.

I'll turn the endpoint into a property with a getter that still returns "payments". I'll also make both callback parameters nullable. Assigning a nullable value to data.value is fine, because LiveData values are already nullable. Observers may now receive null on failure, and the code that reads this LiveData still needs a check for null handling. outOfRange stays unoverridden, as the comment in the callback says. A test should confirm that the endpoint resolves to "payments" and that both fail and response forward their argument, including null, to the LiveData.